In JoinedChatBox, several local and field names are misspelled or unclear, which makes the chat code harder to read. The field holding the window size for the newest messages is called "valNumberToReterive". The room-status snapshot in the nested success callback is called "documentSnapshot1". The map built for an outgoing message is called "AddMessage", with a capital letter like a type. Please give these clear, conventional names and keep the doc comments that mention them in step. Behaviour must not change: the same message window, the same refresh growth, and the same stored fields.

The fragment keeps an int field, initialised to 20, that sets how many of the newest chat messages it loads. The live listener registration uses it through orderBy("timestamp").limitToLast(...). The swipe-refresh handler adds 20 to it, removes chatRegistration, registers the listener again with the larger limit, and runs a one-off get with the same limit. The field's doc comment describes this growth, 20, 40, 60 and so on. A second comment, above the chatEvents listener, also names the field when it explains that the list mirrors the newest N messages. The name "valNumberToReterive" is misspelled, and its "val" prefix tells a reader nothing. I rename it to messageLimit, which says exactly what it is: the value passed to limitToLast.

There are two other names to fix. Inside the success listener that checks the "137Innovation" document under RoomStatus, the parameter is called documentSnapshot1. The "1" only tells it apart from an outer snapshot. Calling it roomStatus makes the exists() check read as "if the room status document exists, then fetch ChatStatus". In sendMessage, the map named AddMessage looks like a class name and reads like a verb. I call it newMessage, because it holds the message, username, userid, time and timestamp fields that are written with add().

I could leave the names alone and only add comments, or do a wider clean-up in the same change, such as moving sendMessage off the deprecated Date.getHours/getMinutes, or removing the duplicated query construction in the refresh handler. I am keeping this to renames. It is easy to review, and it cannot change what the fragment does. Those other fixes deserve their own change so their behaviour can be checked separately.

Every use has to move together. For messageLimit that means the declaration, the initial limitToLast in the setup, the increment in the refresh handler, both limitToLast calls in that handler, and the comment above chatEvents. For roomStatus it means the parameter and its single exists() call. For newMessage it means the declaration, the five put calls and the add argument. The field is package-private rather than private, so another class in the same package could in theory reference it. I still need to search the project for valNumberToReterive before treating the rename as complete. The other two names are local and cannot leak out. The Firestore field keys such as "message" and "timestamp" are string literals and stay exactly as they are, so stored documents and existing readers are not affected.

No edge cases change. The first load still uses 20, each refresh still adds 20, and the listener is still removed and registered again in the same order. The room-status branch still runs the ChatStatus fetch only when the document exists. sendMessage still clears inputText before it writes.

A test only needs to confirm that behaviour is the same. The initial query should use limitToLast(20), and after one refresh it should use 40, for both the live listener and the one-off get. A sent message should produce a document with exactly the five keys and the expected values. Checking that the project compiles after the rename also covers any other reference to the old field name.